The dashboard factory still reads the on-call store and on-call client through the old `holder` field of the session's providers. On-call providers have moved behind a dispatcher, so building the dashboard component fails or picks up the wrong objects. It needs to read from the on-call providers again.

Right now `DashboardComponentFactory` casts `session.getProviders().holder` to `OnCallService` and takes `store` as a `TaggedHolder` and `client` as an `OnCallClient`. Other on-call consumers now reach the on-call objects through a `Dispatcher` instead, for example the view model lambdas reading `getProviders().onCall`. The dashboard path is the stale one. In the new layout I take the store from the dispatcher's `result` slot and the service from its `holder` slot. The service's type is `OnCallService`, not `OnCallClient`, so the local variable's type changes and so does the import. The import swaps `OnCallClient` for `app.dispatch2.Dispatcher`. I keep `getProviders()` being called once per value, the same as now, and I update the comment so it doesn't talk about an `OnCallService` holder.

These casts aren't type-checked. I'd probably need to confirm that the field name (`oncallProviders` here, `onCall` in the view model code) and the slot names match what the session actually fills in. I also need to check that whatever consumes `onCallClient` downstream accepts an `OnCallService`. A test should build the dashboard component from a real session and assert that the store and service it receives are the instances registered for on-call.